The tutorial screen needs to run on the app's current building blocks: the shared base activity, the video preview list, the tutorial selection presenter and the patient identity. Today it is still wired to older pieces, so it does not fit that setup. When the presenter hands over the tutorial steps, nothing on the screen shows them. Its views are also reached through unclear generic fields. The screen should open for the connected patient, list the steps the presenter provides, play a step's video when tapped, and close from the app bar's back button.

Right now TutorialActivity extends the older DMActivity and uses the older TutorialAdapter and TutorialPresenter. Its binding class comes from io.sentry.l1_2, whose name is unclear, and it reaches its views through the untyped fields Z and Y, which need casts to RecyclerView and AppBar. The presenter comes from Kodein, keyed on a Pair of the activity and connectedPatient(). The activity implements TutorialView, but nothing in it takes a list of steps. Whatever the presenter produces never reaches the adapter.

I want to touch as little of the activity body as I can. So I keep the old local names and alias the new types to them in the imports: BaseDentalActivity as DMActivity, VideoPreviewAdapter as TutorialAdapter, and TutorialSelectionPresenter as TutorialPresenter. The binding becomes ActivityTutorialBinding, aliased to l1_2, with named root, appBar and recyclerView fields. That lets the casts go away. The other route would be renaming every use inside the class, which is more churn for the same result.

TutorialView now asks for loadSteps(steps: List<Any>). I implement it by setting the adapter's items and calling notifyDataSetChanged. The whole list is replaced, which suits a one-shot load. I also add a public adapter property that returns lazyAdapter, so whatever loads the steps can reach the list. Because it goes through the lazy delegate, a call from outside still gets the one instance that onCreate attaches to the RecyclerView. presenter.start() still runs only after the layout manager and adapter are set. Any steps delivered during start therefore land in an adapter that is already attached.

A few other places have to follow. isModal loses its override modifier, probably because the new base class does not declare it. The Kodein lookup now goes through the kodein instance. It uses a star-projected Pair TypeReference, while the Pair itself stays typed as DMActivity and ConnectedPatient. I expect the presenter factory is registered under the star-projected key, but I still need to check that binding. The patient now comes from patientIdentity instead of connectedPatient(). That fits because ConnectedPatient is a typealias for PatientIdentity, so the argument type does not change. playVideo is left as it is, and VideoPlayerIntents still builds an intent for VideoActivity with the autoPlay, showControls and finishOnBack flags.

A test should check these things. After onCreate the RecyclerView has a LinearLayoutManager and the same adapter that the adapter property returns. Steps passed to loadSteps show up in the adapter's items. Pressing the app bar's back button finishes the activity. The presenter resolves from Kodein with the activity and its patient identity and is started once. I would also cover the lookup for missing views: with a required view absent, the exception should name the first one missing.